The study reminder day toggle refers to the reminder's live data holder through an unclear type name, `f0_2`. That makes it hard to tell what kind of object it is or what its calls do. It should name the mutable LiveData type directly, consistent with the other classes using the same holder. Behaviour should stay exactly the same.

When a day is toggled, StudyReminderDayToggleListener builds `newDays`. It then takes `viewModel.reminderLiveData` into a local variable typed `f0_2<StudyReminder>` and reads the current reminder through `d()`. If that reminder is null, null is passed on and the new day list is discarded. The only issue is readability. The type name says nothing, while the object is used as a mutable LiveData. I am changing the import and the local variable's declared type to `MutableLiveData` and leaving the logic alone. That includes the `d()` call and the null handling.

The same holder appears elsewhere, so it has to change consistently in the same pass. That covers StudyReminderTimeListener, the fields in SpeakingEvaluator, and FragmentObserver, where the adapter type also becomes `ListAdapter`. The declared type of `reminderLiveData` in StudyReminderSettingViewModel probably needs the same change so the assignment still compiles. That still needs a look. The main check is a clean build. A test should confirm that toggling a day still updates the reminder, and that a null reminder still yields null.